The device settings service can't read a channel's storage list from a device. The time-lapse add-task screen needs that list to show the storage card's state: no card, unformatted, normal or abnormal. Callers should be able to request it through the service and hear the device's result code.

Right now the service interface has `setContrast`, which is really a storage check before capture. It only forwards to `reqDeviceStatus` with the device id and list type, and it drops the channel id. Nothing on the interface loads a channel's storage info. The add-task view model keeps a `storageList` of `DevStorageInfoForFileList` and derives a `StorageState` from its first entry, so it needs a way to fill that list for a specific device and channel.

I'll add a default method `reqLoadStorageInfo` that takes scope, devID, channelID, listType and a `StatusListener`. It delegates to `DeviceSettingManagerImpl.reqLoadStorageInfo`, the same way `setContrast` delegates inside the interface. That way callers don't have to reach into the implementation object directly. This time I keep the channel instead of dropping it.

The argument order (channelID before listType) differs from `setContrast` (listType, channelID), so callers need care. The manager method probably still needs adding or checking. A test should confirm that the channel and list type reach the manager unchanged and that the listener gets the device's code.